In group chats, the client does not notice when the server has muted me. The composer stays open, and I only find out when a send fails. Separately, a red packet I already grabbed still shows as unclaimed whenever the local record of my claims is missing. That happens after a reinstall, on another device, or when I grabbed it elsewhere. The chat should reflect the server's state: I should see that I am muted, and my grabbed packets should appear as opened. Both cases confuse users today.

`mutedNow` reads the group JSON under the key "muted". It accepts three shapes: an array of uids, an object mapping uid to an expiry, or true. It then checks whether my id (`App.myID()`) is in there. The group data puts the mute list under "mutes", a uid → expiry object, so the lookup finds nothing and I never count as muted. The fix is to read "mutes" and keep the existing tolerant parsing for arrays and true, since that parsing costs nothing and covers older responses. I still want to confirm that the group fetch actually delivers "mutes" in that shape. I should also check whether the server's expiry is in seconds or milliseconds, so the expiry comparison further down is right.

For red packets, the bubble's opened state currently comes only from `claimed.contains(m.id)`. That set is local state, probably filled when I grab in this session or from local storage. The message's meta already carries a "grabbed" array of uids who took a share. I'll OR in a small check that scans `Rich.meta(m)`'s "grabbed" for my id. I'm not replacing the local set, because right after I grab, the meta on the cached message won't be updated yet. If "grabbed" is absent, the check simply returns false. A uid stored as a number should still match, because `optString` stringifies it. This applies to both `isPacket` and `isGpacket`.

Tests should cover the following:
- A group whose "mutes" has my uid with a future expiry counts as muted.
- A past expiry does not count as muted.
- Array and true forms still work.
- A packet whose meta "grabbed" contains my id renders as claimed even with an empty `claimed` set.
- A packet whose "grabbed" lacks my id, or has no "grabbed" at all, still renders as unclaimed.